The result callback that grants web page camera and microphone requests and returns picked files is cluttered with Kotlin-style null assertions. They guard values the surrounding code has just checked, or that the platform is expected to return non-null. They add noise and tie plain Java code to a Kotlin runtime helper for no benefit. I'd like these redundant checks gone, with granting and file-picking behaving exactly as they do now.

Right now, when camera or audio is granted, the callback reads request.getResources() and runs Intrinsics.checkNotNullExpressionValue on it before testing with ArraysKt.contains whether the page asked for VIDEO_CAPTURE or AUDIO_CAPTURE. In the file-chooser branch, the code only reaches the ClipData path after data.getClipData() != null and the single-item path after data.getData() != null. Yet it still calls Intrinsics.checkNotNull on clipData, on the itemClipData re-read inside the loop, and on single. Those assertions repeat guards that sit a line or two above them, so I'm dropping them. For getResources the assertion only changes how a null array would fail, and that case is probably not expected from the platform. Other handlers that read getResources are getting the same cleanup, so this keeps them consistent.

I'm deliberately keeping the checkNotNullExpressionValue on getItemAt(index).getUri(). Nothing nearby checks that value before it goes into the uris array, so it isn't redundant. I'm also not restructuring the repeated data.getClipData() calls in the loop. That would be a behavioural refactor rather than a cleanup. Tests should pin down that a multi-pick returns every URI in order, a single pick returns a one-element array, and no data gives null. They should also check that granted resources are limited to what the page requested even when both permissions are given.